The server-callback implementations across the app's fragments use misleading, inconsistent parameter names. In the settings screen, the first parameter of OnSuccess and OnFailure is called "response" and the second "url". The other screens and the callback's argument order suggest the URL actually comes first. Other names there are also unclear: "b", "mParams", "flag". Anyone reading or extending these callbacks could easily pick the wrong argument. I want the names in the settings screen, and the matching ones in the other fragments, to say plainly what each value is. Nothing the app sends or does should change.

In the settings fragment, the notification switch listener takes its new state as a boolean named "b". It builds a RequestParams named "mParams" holding ClientId and a NotificationStatus of "On" or "Off", then posts it through myConnection.callAPI. OnSuccess and OnFailure are declared as (String response, String url), and onConnectionFail takes a boolean called "flag". Welcome's implementation of the same interface compares its first argument against request URLs, so the URL probably arrives first. That makes the settings names backwards. Nothing breaks today only because OnSuccess does not read the response body and follows the switch's current position. Still, the next person who uses "response" there would be handed a URL.

I'm fixing this by renaming only. Java matches overrides by position, not by parameter name, so (String url, String response) is still the same override and changes nothing at runtime. The listener gets the conventional buttonView and isChecked names. The request object becomes params. The connection-failure boolean becomes noNet, which is probably what it signals; the body ignores it anyway. The two switch branches are nearly identical and could be merged. I'm leaving them as they are so this stays a pure rename with no behaviour risk. The onConnectionFail path calling OnFailure(null, null) also stays the same.

The same rename runs through the other implementers so every fragment reads alike. Welcome's urlAPi becomes url. ContactUs's mislabelled "failureMessage" and "isBasket" become url and response, and its whatApp helper becomes openWhatsApp. MyOrder's temporary reply variable gets a clearer name, and a few locals in those files are renamed too. A check should pin down that the app still compiles and behaves as before. Toggling the switch should still post ClientId plus NotificationStatus "On" or "Off" to the same endpoint with the same options. The progress dialog should still be dismissed on both success and failure.